The Justride authentication workflow still calls the shared buildFailure helper with named arguments (code, description). The helper is being reworked for the new account workflows, which call it positionally. This step should keep compiling and keep reporting the same failure codes and messages.

Today AuthenticateJustride has two early exits. If accessToken is null or blank, it calls buildFailure with named arguments code = MON_COMPTE_INVALID_TOKEN and description "accessToken is null or blank". If no MonCompteUser is stored under "sharedPrefsGarlatoUserInfo", it returns the same code with "monCompteUser is null". The new MonCompte and Hofund base workflows call buildFailure positionally, in several forms: a code and a message, a code and a list of ParamError, just a code, or an existing failure. Named arguments tie this caller to the helper's parameter names, which probably no longer hold once the helper is reworked. I will pass the code and message positionally, matching the other call sites, rather than relying on names that may change again.

The behaviour must not move. Both paths still return MON_COMPTE_INVALID_TOKEN with the same text. A String second argument should resolve to the message form, not the list form, but I still need to check the helper's overloads to confirm that. A test should pin down both failure paths. It should cover a whitespace-only token as well as a null one, and a missing stored user, asserting the code and description in each case.